The token-invalid dialog still relies on the older toast helper, CustomToast, and on the dispatch-based click listener. Other code in the app, such as the network error consumers, already shows failures through the shared Toast widget in com.evtedor.app.widgets. This dialog should show its failure message and handle the confirm click the same way, so that its feedback looks consistent and the legacy dependencies can eventually be dropped.

TokenInvalidDialog currently falls back to CustomToast.showFailed with the default token-invalid hint when the activity is finishing or destroyed. When it does show the dialog, it wires the confirm button through a DispatchClickListener wrapping this. I want the fallback to go through Toast.showFailureText, the same call the new NetToastErrorConsumer uses for request failures, so the failure styling matches across the app. For the button, the dispatch wrapper seems to exist only to route the click back into this class. A lambda that calls reportConfirm(this, view) states that directly and removes the dependency on app.dispatch2.

I need to check that reportConfirm exists with the signature (this, view), or add it here. It has to keep whatever the dispatch path did on confirm: probably reporting the click and possibly triggering the appeal or H5 jump. The old imports are no longer needed and go. The finishing/destroyed check stays as it is. A test should pin down that a finishing activity gets the failure toast with MubuNative_Exception_TokenInvalidDefaultHint and no dialog, and that tapping confirm on a live activity reaches reportConfirm.